When the player runs on a phone or other touch screen, there is no way to switch to another source or to jump to another episode of the show without leaving playback. The TV player has its own chrome for this, but on touch devices the viewer is stuck with whatever stream started. We want a touch user to be able to open the list of sources and pick one that then plays in place, and, for a show, open the season's episodes and pick one, which should play from the same source. Movies should offer only sources.

Right now PlayerScreen draws the video surface full size, and only when isTv is true does it add the ArvioTvPlayer chrome, with its Sources button and D-pad menus. Off TV, nothing sits over the video that reaches the view model's stream list or the season's episodes. So a phone user cannot change source or episode mid-playback. The drawer composables MobileSourcesDrawer and MobileEpisodesDrawer exist in the mobile package now. They take lists, a selected item, a pick callback and a close callback, so this screen only has to wire them up.

I'll add a private MobileDrawers composable. It is shown only when !isTv and is anchored top-start over the video. It holds which drawer is open in a small nullable state, with "sources" or "episodes" as the values. It draws a row of TextButtons and puts the chosen drawer at the centre-end. Choosing a source calls viewModel.selectStream with player.currentPosition, so the new stream picks up where the viewer was. Choosing an episode reuses startNextEpisode, the same path the screen already uses to move on. I'm not writing a second navigation path. I pass it the episode's identity, the current position, playbackDurationMs, a progress percentage and the playback state, so progress for the episode being left gets handled the same way. Picking the episode that is already playing does nothing. No helper turns position into a percentage yet, so I'll add progressPercentOf. It returns 0 when the duration is not positive and clamps the result to 0–100.

The episode list comes from a new suspend function, currentSeasonEpisodes, on the view model. It returns empty for a movie, when there is no current season, or when the repository call fails. Otherwise it returns the episodes in sorted order. I load it in a LaunchedEffect keyed on args.mediaId and args.seasonNumber. The Episodes button only appears when that list is non-empty. That covers movies and failed fetches without a separate media-type check in the UI. Sources always shows, even if the list is empty. I should check that the TV path is unchanged: the new block only runs when isTv is false.

The player test becomes a general PlayerControlsTest. It gets an openPlayer helper that provides LocalDeviceType, so the existing TV tests keep running on DeviceType.TV. A new phone case should confirm three things. The Sources button appears on a non-TV device. Tapping it lists the streams. Picking one switches the selected stream. Ideally there is also a case showing Episodes is absent for a movie.